The score screens and other prompt fragments get their host activity, context and resources through short, unclear accessors such as o(), q() and t(). That makes the code hard to read and to check. The fragments should use the standard, self-describing AndroidX Fragment accessors, with behaviour unchanged.

PartnershipScoresFragment builds its ScoresAdapter with o() as the context. The same call appears in ScoresPromptFragment, in ScoresAdapter's inflater lookup, and in GameOverFragment, ClaimChoicePromptFragment and several click listeners. Each time it is used as "the host activity", whether as a context, for a null check, to get a system service or to finish it. Elsewhere, q() supplies a context for resources, t() supplies resources, and Z(bundle) sets arguments. These names say nothing about their purpose. I am renaming each call to its public equivalent: getActivity(), requireContext(), getResources() and setArguments(). I use getActivity() and not requireActivity() wherever the code compares the value to null, so a detached fragment still takes the null branch and does not throw.

Other files in the project probably still call the old names, so I need to search for them as well. Fields like G, V and S are out of scope for this pass. A test should show that the partnership scores list still fills in and scrolls to the last round.